Signing in through AfterSplashActivity with a social account sends the name, email and photo URL into the login form as raw text. A "+" in an email, or a photo URL carrying "&" or "=", reaches the server mangled or split into bogus fields. These values should reach the server exactly as given.

In AfterSplashActivity the login request body is a form string built by concatenation: "&name=" + name, "&username=" + email, "&photo_url=" + photoUrl, then handed to WebService for URL_LOGIN. Nothing escapes the values. A Google photo URL like one ending in "?sz=96&v=2" gets cut at the "&", and the server sees a stray "v" field and a truncated photo_url. An email with "+" decodes as a space, so the lookup fails. I'll wrap name, email and photoUrl in Uri.encode, which escapes "&", "=", "+" and spaces. I'm leaving type, strGCMRegID and the fixed "1.5" version alone. Encoding the whole string inside WebService is no good because it would also escape the "&" and "=" separators.

The same fault sits in LoginActivity, RegisterActivity and BankFragment's bank form, so those need matching encoding. CoreTest's check that a "+" arrives as typed relied on raw params and has to move into LoginFlowTest. There, the Google test account's photo URL should carry a query string, and the test should assert that login.php receives photo_url intact.